The P12 selection step of the account wizard can crash while the system saves its state, for example on rotation or when the app goes to the background. Saving state should never crash the app, even when tracing is not set up yet.

Right now `onSaveInstanceState` in `WizardP12SelectionFragment` calls `mTracesComponent.traceIn()` first and `traceOut()` at the end, with no check that the component exists. The framework can call this method at times when the field probably has not been assigned yet. One example is a fragment restored from a back stack that never fully reached the point where tracing is wired up. When that happens the method throws a NullPointerException before the account email and password are ever written into the bundle.

I'm putting a null check around each trace call. I'm not moving the tracing setup earlier, because that setup probably depends on the lifecycle elsewhere in `BaseFragment` and needs a separate look. `super.onSaveInstanceState` and the two `putString` calls stay as they are, so the saved keys do not change. A test should run save-state with `mTracesComponent` null and check that there is no crash and that `TYPE_ACCOUNT_EMAIL` and `TYPE_ACCOUNT_PASSWORD` are in the bundle.